The feature-list stream in TutorialModel filters each FeatureList and logs errors from inside inline lambdas. That work cannot be reached from a central dispatcher, and it cannot be tested on its own. Each step should be a named, statically callable entry point, and behaviour must stay the same.

Today the stream picks tutorialRepository.allFeatureList or the other branch, maps each FeatureList through featureList.filter(), and in doOnError logs "Error : " plus the message under TAG "TutorialModel". Both steps are anonymous lambdas. A Java dispatcher (FunctionDispatcher) routes numbered cases to static Kotlin functions, and it already expects TutorialModel entries for filtering and error logging, so these steps need names on the companion with @JvmStatic. I'm doing it this way, not with a top-level function or a Java-side copy, to match how QuickCommandRepository's helpers are being extracted.

The filter helper returns the filtered FeatureList. The logger returns Unit, so the dispatcher cases that call it must return kotlin.Unit.INSTANCE rather than the call's result. I'll keep the log text and TAG exactly as they are. A test should check that filterFeatureList gives the same output as featureList.filter(). It should also check that logFeatureListError logs at error level with the same text, including when the message is null.